Suspending or unsuspending a user from the feed crashes when that user is not in the currently visible list. The user's state should still change, and the visible list should stay intact. This happens in both the suspend and unsuspend branches.

In FeedSuspendTask, after the state change, both branches take the visible list, build an updated copy with UserModel.copyWith, and look up its position with indexOfFirst on the id. Whenever no item matches, indexOfFirst returns -1, and the code then writes entries[-1]. That throws an index-out-of-bounds error. The comment in the first branch even admits it assumes the user is already in the list, which is not guaranteed. The list may have been filtered or paged, or the user may have been removed.

I'll guard the write with idx >= 0 in both branches and rewrite the comment so it says the user may be missing. I still call refresher?.refresh() either way, which does no harm. Appending the missing user instead would put an item into a view that never showed it, so I skip the replace. A test should run both branches with a user missing from the list and check that nothing throws and the list is unchanged. It should also check that a user who is present still gets replaced.